When loading the syllabus fails with a server error, the app closes the progress dialog and then shows no message at all, so the user has no idea what went wrong. A server error should show a short toast telling the user to try again later.

The error listener in SyllabusActivity dismisses CommonUtils.progressDialog and then walks an instanceof chain over the Volley-style error. The f.a.b.j_2 branch and the f.a.b.a_2 branch each show the "Cannot connect to Internet" toast. The q_2 branch is empty, so a server error fails silently. The comment above the chain even says that q_2 shows nothing. The fix is to fill that existing branch with a Toast that says "Server error! Please try again later.", using the same context and LENGTH_SHORT as the other branches.

I am keeping the order of the chain as it is. The comment says the first matching branch wins, so any error that is also a subtype matching a later check still gets this new message. I will reword the comment so it says only unlisted types show nothing. A test should fire a q_2 error and check that the dialog is dismissed and the server-error toast appears. It should also check that the f.a.b.j_2 and f.a.b.a_2 errors still show the connectivity toast.